The receipt-amount test helper in the stickers/scan web test opens the Watsbag receipt offer by finding its title text, "Free tote bag with a HK$50 receipt", on the Offer tab. That text lookup is brittle. The helper should reliably open the second offer card, the receipt-taking one, so the OCR-enabled card flow stays under test.

Right now receiptAmountScreen logs in, waits for "Triple points on skincare" in lvFragmentContainer4, taps tab index 2 of the tlLayout TabLayout, and then waits for and taps the view whose text is "Free tote bag with a HK$50 receipt". Depending on how the offer card renders that title, or whether the title is visible at all, the text lookup may not resolve to a tappable row. I would rather address the offer by its position. The helper's doc comment already calls it "Offer 2", so I'll tap the second row of the rvOffer RecyclerView through Screens.row with index 1, which is zero-based.

Tapping by position alone could fire before the list binds, so I first wait for text that proves the tab's content has loaded. "HK$20 off coffee" is probably the first offer's title. Screens.row still needs a check that it returns the child view at that adapter index. The rest stays as it is: opening the next started activity, finding CardFragment, and asserting isOcrEnabled. That last assertion also confirms the right card opened. I'll reword the doc comment to say it is the second offer.